Undoing or redoing a change to a SIF component's data property does not restore the logical data correctly when the old value is a FormatLogicals and the new one is not. Undo and redo should handle logicals whenever either value involves them, so documents stay consistent.

In SCmdLogSifCompChgDataProperty, both the undo path and the redo path handle logical data only when _nVal is a FormatLogicals. In that case they take the DataManager from _doc.getLogicalManager() and set the logicals context, and the redo path adds constants back so that the new value's logicals exist. When the property changes from a FormatLogicals to some other kind of value, _nVal is not logical but _oVal is. The check fails, the logicals branch is skipped, and the old value's logicals are never re-established on undo or cleaned up on redo.

The fix is to widen both guards to _nVal instanceof FormatLogicals || _oVal instanceof FormatLogicals. Both methods need the same condition so undo and redo stay symmetric. I still need to look inside each branch to confirm it tolerates a non-logical _nVal or _oVal, because code that casts or dereferences the other value assuming it is a FormatLogicals would now fail. A test should change a property from logical to non-logical, then undo and redo it, and check the logical manager's state after each step. The reverse direction and the logical-to-logical case should be tested as well, to make sure they behave as before.